The favorites (collected goods) screen has two behaviours with no tests. First, in edit mode a user can tick one item, then tap "select all" and clear. Each item should be deleted exactly once, the empty view should appear, and the total should read zero. Second, the screen should open normally even when the store user profile has not been cached yet for the current user. I want regression tests that pin both behaviours down so later changes cannot quietly break them.

This test class already drives store screens under Robolectric. It uses helpers such as settle() and Finger.tap, and it seeds data through CollectModel.collect with a BNode.Transit callback. For the first scenario I seed two goods, "g1" and "g2", with a no-op transit and settle. I then build CollectActivity and tap title_right to enter edit mode. Next I tick the first row's elc checkbox, press selectall, press tvclear, and confirm through btn_sure on the latest dialog, fetched via ShadowDialog. The risk I want to cover is select-all after a manual pick. If the selection is kept as a list, the already-ticked item could be counted twice. That would issue a duplicate delete or leave a wrong total.

The assertions are the user-visible outcome rather than internals. After clearing, emptyview must be VISIBLE. tvcoupmonet must read "合计: " plus the renminbi string plus " 0.0". A double removal or a stale sum would show up in one of these. Robolectric does not lay out RecyclerView children by itself, so I measure the list and lay it out at 480 by 800 before calling findViewHolderForAdapterPosition(0).

For the second scenario I remove the SPUtils entry "store_userinfo" plus the uid from PeopleNodeManager. I then set up CollectActivity, settle, and assert it is not finishing. A screen that reads the cached mall profile without a null check would crash or bail out here. Whether the production code already handles both cases still needs a look. If either test fails, the fix belongs in the collect screen, not in the test.